When a user flips a group's push switch on a church's notification settings screen, the choice is saved on the device, but the devices server is never told. The server keeps sending, or withholding, pushes for that group as before. The change should reach the server when the user leaves the screen, as it already does for the main push switch on the settings screen.

Right now NotificationSettingsFragment builds one switch per notification group. Each switch's listener calls settingsUtils.setGroupPushNotificationsEnabled for the church and the group id. Nothing after that tells the server. SettingsFragment handles its own push switch with a dirty flag and calls libApplication.reportHomeOrFavoritesChanges() once in onStop. I'll copy that pattern here rather than report inside the listener. Reporting once per screen visit avoids a request for every flip when someone toggles several groups in a row. The server only needs the end state.

So the fragment gets a changedGroups field. The listener sets it, and onStop reports the changes when it is set. onStop must also clear the flag. Otherwise a stop/start cycle without new flips would report again. SettingsFragment has the same gap, since it doesn't reset its flag in onStop, so I'll fix it there too. SettingsFragment also needs its push switch bound to the saved value and to its listener.

For tests, the Robolectric host builds a new application for each test. That means singletons holding a cached LibApplication, such as PendingRequestUtils and BaseAppsDevicesRepository, have to read it at each use. A test should flip a switch, stop the screen, and check that the stub server received the updated device. After a restart and a second flip, another stop should report the new state.